On the login screen, a server error during login shows an alert with "try again" and "ok" buttons, but neither does anything, so the user is left with no retry and no way back into the form. The screen's animation timer also keeps running after the screen is closed, and timers can pile up. Both should be fixed.

When the login response reaches the server-error branch, the code passes null as the callback to DataService.showAlert. Whichever button the user presses, nothing follows: no retry happens and the signup dialog does not come back. I'll pass a callback instead. On result 1, which is probably the "try again" button, it calls loadTask again with the same uu and pp and a third argument of 1. Otherwise it calls ShowSignupDialog(true), which probably reopens the form so the user can edit and resubmit. I still need to check that uu and pp are the values actually entered, and how showAlert numbers its buttons.

The animation has a separate problem. startAnim creates a new Timer and TimerTask without cancelling the ones that already exist. Calling it twice leaves the first timer orphaned but still ticking. Nothing stops it when the activity is destroyed either. I'll call stopAnim at the start of startAnim, and also from a new onDestroy after super. stopAnim needs to tolerate null or already-cancelled timers, which still needs a look. A test should drive a server-error reply and check that retry sends the login again and dismiss shows the signup dialog.